The after-sale tests leave two refund behaviours unchecked, so a regression in either would go unnoticed.

First, a user may type a lone decimal point as the first character of a refund field. In the refund-money field that should read as "0."; the refund-points field takes whole points only, so it should stay empty.

Second, when several returned goods each gave reward points and the user no longer holds enough, the points shortfall should come off the refund amount once, across the whole selection, not once per good.

Both cases need regression tests.

The refund screens already have tests driven by helpers such as shippedOrder, splitOrder, row, follow, tapButton and waitFor, plus the fake server's get and add. None of them types into the amount fields or returns more than one good that gave points. I only want to pin behaviour here, so the work is tests.

For the input case I open the refund form for a shipped order through the after-sale button and the refund-only option. I set "." in applyReturnMoney and expect "0.", which confirms a leading point becomes a valid decimal. Then I set "." in applyReturnIntegral and expect an empty field, since points are whole numbers and a bare point has no meaning there. Setting the text directly goes through the field's input handling, so this checks what the user would end up seeing.

For the points case I need a fixture, and building it from order 3001 is cheaper than writing one by hand. I take its first good, set priceType 2, price 1000 and giveIntegral 6000, and clone it as a second good with id 3104 and the name "保温杯 500ml". I publish the result as order 3004 with a later addtime, probably so it sorts first in the receipt list, which is why I open row 0. Per the fixture comment, user 1001 holds 5200 points, so the two goods gave 12000 points and leave a shortfall of 6800. At 0.10 per point that is 680, and 2000 minus 680 gives 1320.

A per-good calculation would arrive at a different figure. Charging the full shortfall twice would give 640. So asserting exactly "1320.0" in RefundMoneyActivity's applyReturnMoney pins the single, combined deduction. I select both rows in ApplyForRefundActivity before tapping tvNext, because the bug only shows when more than one good is returned. I also wait until the new good's name and "订单编号 : 3004" appear, so the test doesn't act on a list or detail page that hasn't loaded yet.